The football screen never shows anything. At startup it fetches matches, but the result is thrown away, so its item state stays an empty set. It should load both football replays and live highlights, concurrently, and expose them as content sections the rail can render.

Right now `FootballViewModel`'s init calls `refresh()` and then launches `footballRepository.fetchMatches()` without using the result. Nothing ever writes to `matches`, which is typed as a set of `HighlightItem`. `loadItems()` also declares a bare `ApiResult` rather than `ApiResult<List<SectionRow>>`. Another file already has `collectHighlights`, which starts both loads before awaiting either, so they run concurrently. It is private, though, so this view model cannot call it. I'd rather make it internal and launch it from init than duplicate that concurrency logic here.

It probably reads the state through an `itemsFlow` accessor and picks a fetch per `HighlightLoader.Mode`. The state therefore has to hold `ContentSection`, and I need a mode-to-fetch mapping: `FOOTBALL_REPLAY` to `fetchMatches()`, `LIVE_STREAMING` to `fetchHighlights()`. That pairing has to agree with `SectionViewModel`, where the replay row (ordinal 2) and the highlights row (ordinal 3) currently call the opposite fetches. I'm correcting those calls at the same time. A test should pin the mode mapping and check that `matches` ends up filled when one load fails and the other succeeds.